The activity screens dispatch request results by switching on bare integers such as 32771, 4380 and 26243. The comments in those screens refer to the same magic numbers. Nobody reading the code can tell which call a number belongs to without looking it up. If a request code is ever renumbered in the repository layer, these screens silently stop matching their replies. Result handling should refer to the repository's named request codes, and comments should use the same names, so each branch reads as the call it answers. Behaviour must stay exactly the same.

In the live preview/review activity, `onRequestResult` switches on the request id and hard-codes 32771, 32772, 32773 and 32768 for order creation, Alipay signing, WeChat signing and the order status query. It uses 4380 for user info, 26243 for live room info and 26244 for the play-auth call. Each branch relies on its Chinese trailing comment to say what it is. The Javadoc on `mCurrentUserAccountMoney`, the comment near `createPayOrder`, the `onLoginEvent` doc and the note at the top of `onRequestResult` all cite these numbers too. The same literals appear in the recharge, video course and package course screens.

The root problem is that these values are defined by the repository layer but copied as literals into the UI. The request ids are probably already exposed as constants on `RepositoryManager`, because the presenters must pass them along with each result. I still want to confirm that every constant I intend to use exists and holds the value the literal has now. The names I expect to find are `NET_ORDER_CCREATE_PAY`, `NET_ORDER_PAY_WITH_ALI`, `NET_ORDER_PAY_WITH_WX`, `NET_ORDER_INFO`, `NET_USER_INFO`, `NET_LIVE_INFO` and `NET_LIVE_PLAY_AUTH`. The doubled C in `NET_ORDER_CCREATE_PAY` looks like a typo, but renaming it would spread the change into the repository and every caller. So I reference it as it is and leave any rename for later.

Java `case` labels must be compile-time constants. That works only if these are `static final` primitives initialised with constant expressions, which is worth checking. The Kotlin `when` in the recharge screen has no such limit, but I want the same names there for consistency. I could have added private local constants per activity. That would duplicate the definitions and keep the drift risk, so referencing the repository's constants directly is the better choice. An enum would be cleaner still, but it would mean changing the presenter callback signature across the app, which is too big for this job.

Each activity needs an import of `com.cyririo.repository.RepositoryManager`. I also update the comments that mention numbers so they use the constant names instead. That includes the note that the play-auth branch does not close a loading dialog because none is opened before `queryWebcastPlayAuth`. It also includes the login-event doc saying the dialog is closed in the live info and user info branches. Comments that still cite numbers would go stale as easily as the code did.

Behaviour must not move. Every branch keeps its `hideLoadingDialog` call or lack of one, its handler type and its ordering. In this activity the play-auth branch still skips `hideLoadingDialog`, and `hideLoading()` still runs before the switch. If two constants happen to share a value, the compiler will reject a duplicate case label in Java. The Kotlin `when` would instead take the first match silently, so I should make sure the values are distinct. Beyond that, I need to sweep the other screens and the parts of the video course and package course screens I have not touched yet. Any remaining literal there should be converted too.

There is little new logic to test. A useful check is a unit test asserting that each `RepositoryManager` constant equals the value the activities used to hard-code. That pins the mapping so a renumbering is a deliberate, visible change. I would also test that dispatching a fake result with each constant reaches the expected branch, for example that the `NET_ORDER_INFO` reply drives the payment status handling.